The operator and bean classes are cluttered with casts that do nothing. In the trader property operator, every use of the handler is wrapped in a cast to TraderpropertyOperatorHandler before getManager() is called, and similar redundant casts appear around getCurrentUNode() and freshly built beans in the related classes. These casts trigger "unnecessary cast" warnings and make already repetitive code harder to read and review. I want these redundant casts gone across the affected classes, with no change to behaviour: the same operations should set, clear and parent child beans and notify listeners exactly as they do now.

Today operate() in TraderpropertyOperator handles four operation names. The two remove operations set the name or value on the source bean to null. The two set operations build a new TraderpropertynameBeanImpl or TraderpropertyvalueBeanImpl, store it on the source through the matching setter, and then link it back with setParentUNode. After those checks, notifyListeners() runs on the source on every call, whatever the operation string was. Each time the code reaches the source it first casts _handler to TraderpropertyOperatorHandler. The compiler probably accepts the plain call because _handler is already declared with a type that has getManager(), so the cast is redundant. I still need to check the field's declared type before I rely on that.

Other generated code suggests a different route: keeping the cast but pulling it into a local variable. That is still noise, and it still hides that no conversion is happening. Dropping the cast is the smaller edit, and it follows the same pattern I'm applying in TraderpropertiesOperator and in the bean classes, where casts of getCurrentUNode() to Unmarshallable and of new instances to their own type go away. The casts to TraderpropertyBean, Traderpropertyname, Traderpropertyvalue and Unmarshallable on attValue stay, because getSource() and the concrete bean types probably need them. If the field's type already guarantees the handler type, the cast could never fail, so removing it changes nothing at runtime.

Tests should pin down the existing behaviour. Each set operation should leave a non-null child on the source whose parent is the source. Each remove operation should null the child. Listeners should be notified once per call, including for an operation name that matches none of the branches. The branches are independent ifs, but the names are compared exactly, so at most one of them runs.